The movie repository's genre and category syncs tell the caller they are done as soon as the database write is queued, not when it has committed. So an immediate read can still return the old list, and a failed write is never reported. An HTTP error response is also reported as success. Every read and write opens a Realm instance and never closes it. Separately, filtering recent watched videos by web series compares the series id against the video type, so that filter returns the wrong results. I want accurate completion and error reporting, no leaked instances, and a working series filter.

In `syncMovieGenres` and `syncMovieCategories`, the Retrofit `onResponse` handler takes `response.body()` and, if it is non-null, starts an `executeTransactionAsync` that deletes the old rows and inserts the new ones. It then calls `onTaskFinished(null)` unconditionally. That call runs right after the write is queued. A caller that reads `movieGenres()` or `movieCategories()` in the callback can therefore see stale data, and a transaction that fails is never reported. There is also no check of `response.isSuccessful`. An error response usually has a null body, so it is reported as success too.

For the syncs, I first return `onTaskFinished(HttpException(response))` when the response is not successful. That way the caller gets a proper error and the stored data is left alone. Then I switch to the three-argument form of `executeTransactionAsync`, so that `onTaskFinished(null)` fires from the success callback and `onTaskFinished(error)` fires from the error callback. A successful response with a null body still leaves the stored rows untouched, as the existing comment says. In that case `onTaskFinished(null)` is called through an elvis branch, so every path reports exactly once. I prefer this to moving the call after the block, which is what the current structure invites, because only the transaction callbacks know when the commit has actually happened.

The second problem runs through the whole class. Each method calls `Realm.getDefaultInstance()` and never closes it. Instances are reference-counted, so this leaks native resources on every call. For the read methods (`movieGenres`, `findMovieGenre`, `movieCategories`, `findMovieCategory`, bookmarks by type, `videoWatched`, `recentWatchedVideos`), the results are already mapped through `toMovieGenre`, `toMovieCategory`, `toMovieData` or `toVideo` before they are returned. I close the realm with `.also { realm.close() }` after the mapping. I still need to check that those mappers copy plain fields rather than keep references to managed objects, because those objects become invalid once the instance closes. `isMovieBookmarked` has two return points, so I close the realm before each one.

For the fire-and-forget writes (`bookmarkMovie`, `removeBookmarkMovie`, `deleteBookmarks`, `updateWatchedVideo`, `deleteWatchedHistory`) and the sync transactions, I wrap the instance in `use`. This closes the instance right after the async transaction is queued. The transaction itself runs on its own background realm, so it should not depend on the calling instance staying open. However, the sync paths now depend on success and error callbacks being delivered after the calling instance is closed. I need to confirm that Realm still delivers them in that case before relying on it. In `updateWatchedVideo`, the branch for a video watched above 95 percent still deletes the record and returns early, so nothing is written for finished videos.

The last fix is in `recentWatchedVideos`. When `webSeriesId` is set, the query adds a second `equalTo("type", it)`, so a video's type would have to equal both the requested type and the series id. That almost never matches. The filter should be `equalTo("webSeriesId", it)`. I'll check that this is the actual field name on `VideoDio`. The sort by `updatedAt` descending stays as it is.

Tests should cover several things. A genre or category sync should invoke its callback only after a read sees the new rows. A non-2xx response should produce an `HttpException` and leave the table unchanged. A null body should report success without clearing anything. A failing transaction should surface its error. `recentWatchedVideos(type, seriesId)` should return only that series' videos of that type, newest first. If the test setup allows it, the global Realm instance count should return to its starting value after each read helper.